The error view pads itself by passing integer dp values to `DimensionUtils.dpToPx`. The dp-to-px helper is moving to take fractional dp values, and `ErrView` has to keep compiling and rendering the same against it. Each of its three constructors sets 16 dp of padding on all four sides, white background, inflated error layout, vertical orientation and horizontal centering. All of that should stay exactly as it is, with the padding amount expressed as a fractional dp value that the reworked helper accepts.

`ErrView` is a `LinearLayout` with three constructors. Each one calls `setPadding` with four calls to `DimensionUtils.dpToPx(this, 16)`, sets a white background, inflates `WidgetLayouts.widget_view_err` into itself, and sets vertical orientation with `Gravity.CENTER_HORIZONTAL`. The dp argument is an integer literal. Since the helper's dp parameter is becoming a Float, that literal is the only thing in this file that must change. Kotlin does not widen an Int literal to a Float parameter, so `16` becomes `16f` at all twelve call sites across the three constructors.

I could pull the padding into a shared init block or a private helper to remove the triplication. The narrower fix is to change only the literal and leave the constructor structure alone, which keeps this change purely mechanical. What `dpToPx` returns, probably still an Int since `setPadding` needs Ints, I need to confirm against the helper's new signature. If it now returns a Float, these calls need a conversion too. I also need to check how it rounds fractional pixels. 16 dp at non-integer densities could round differently than before and shift the padding by a pixel.

Every other caller of `DimensionUtils.dpToPx` in the project probably needs the same literal change, and I still need to find those. A test should construct `ErrView` through each constructor and assert that all four padding values equal the pixel value of 16 dp at the test density. It should also check that the background, orientation and gravity match what they were before.